The transfer-data dialog, which builds and sends the ELD output file for roadside inspection, no longer builds. The dependency-injection component, the HOS daily model, the user session, the asset and user stores, the device-account helper and the HOS history record have all been reworked, and this dialog still calls their old methods. Other dialogs have already moved over. The dialog needs to work against the current APIs and behave as before. That means the same cycle-length window, submitting and emailing under the signed-in driver, and the same driver, co-driver, vehicle and permission data in the output. Drivers must still be able to transfer logs.

The dialog calls APIs in several places that have been renamed or reshaped elsewhere in the project. The same is true of the other dialogs, whose generated component builders now take a renamed setter, named after the concrete dialog in two of the three cases. For this class the builder setter becomes `transferDataDialog(this)`. It should match whatever the component declares, and that is worth a quick check.

In the setup code, `daily.getCycleInfo(getHosAlgorithm().getCycle()).getCycleLength()` has to become `daily.getDriveLimits(getHosAlgorithm().getCountry()).getCycleDays()`. The comment explains why `cycleDays` matters: the window starts at midnight a cycle length back, so an 8-day cycle at 15:00 on the 10th begins at 00:00 on the 2nd. The new call is keyed by country, not by cycle. I need to confirm that it still gives the length of the driver's active cycle and not some default for the country. Otherwise the window changes silently.

The FMCSA calls, both `emailEldFile` and `submit`, now take `getUserSession().getAccount()` instead of credentials. I am only changing what identifies the caller here. The output file still gets deleted after emailing, and the submit result is still wrapped in an `Optional`. In the output header, `driverUserName` now comes from `currentUser.getEmail()`. This probably reflects that user names are now email addresses, so the field should hold the same value drivers sign in with. I'd like a test to assert that.

The lookups move to the newer store methods. Assets use `assetDbHelper.findById`. Users use `userDbHelper.findByServerId`, which apparently returns a broader type, so I cast to `IUser` for the main driver and to `User` inside the co-driver stream. The driver id comes from `userSession.getPreferences().getUserServerId()` rather than from the session's user. The existing null checks on the session, the looked-up main driver and the asset stay as they are. So a missing session still gives an empty list, and co-driver ids that resolve to nothing are still filtered out by `Objects::nonNull`.

Two semantic shifts need care. First, the account override used to clear permissions and then add roles. Now it uses `getAccountByName(user.getEmail())` and `addPermissions(accountGeneral.getUserPermissions(account))`. Clearing `getPermissions()` first still gives replace-in-place behaviour, which is what the comment promises. Second, the history record now exposes `getCoDriverUserIds()` and `getChangeRequestedByName()`. If co-driver ids leave out the main driver, nothing is lost, because the main driver is added on its own from the session. The null check on the id collection stays, so history with no ids still yields the empty set. `parseUser` gets the requester name text, as before. If that text can't be parsed it returns null, and the existing guard skips it.

Beyond this file, everything depends on the renamed APIs already existing in the session, store, account helper and HOS model classes. A test should pin down several things. The cycle window start date must match the comment's example. Submit and email must receive the session's account. `driverUserName` must equal the driver's email. The user set must contain the main driver plus the resolved co-drivers and drop unknown ids. A device account's permissions must fully replace a user's existing ones. A null session must give empty vehicle and user results.